When a user opens a shared location in Baidu Maps or Amap for navigation, the destination name can come through wrong or get cut off. This happens when the address contains spaces, "&", "|", "#" or non-ASCII characters. The external map app should get the full address as the destination name so the route shows correctly.

In ShowLocationActivity, picking a map app builds a URI string by concatenation. For Baidu it is baidumap://map/direction, with the raw address placed after "|name:" in the destination parameter. For Amap it is amapuri://route/plan/, with the raw address in dname. The string goes through Uri.parse and then into an ACTION_VIEW intent. Uri.parse does not escape anything. An address containing "&" therefore ends the parameter early and can inject fake parameters such as coord_type or dev. A "#" turns the rest into a fragment, and a "|" can break Baidu's destination syntax. Chinese text and spaces are also passed unencoded, so the target app may not decode them reliably.

The smallest fix is to wrap address in Uri.encode at both call sites. This escapes everything except unreserved characters, including "|", "&", "#" and spaces. Switching to Uri.Builder with appendQueryParameter would also work. It fits Amap's plain query cleanly, but Baidu's destination value is a composite "latlng:...|name:..." string, so encoding only the name keeps the change symmetric and minimal. Latitude and longitude are numeric and need no encoding. The other position branches, and any web fallbacks in the else branches, probably build URLs the same way and still need a look. A test should check that an address containing "&", "#", spaces and Chinese characters comes back unchanged from getQueryParameter("dname") on the Amap URI, and whole after "name:" in the Baidu destination.